Several fragments in the user-profile area, including the user screen, bio, followers, albums, photos, performances and bio editing, hold their presenter in a field called `presenterList`. Most of these presenters do not manage lists, so the name misleads anyone reading or extending the code and hides the usual MVP pattern. The field in each of these fragments should simply be called `presenter`, with no change in behaviour. While touching them, other small naming and casting oddities in the same fragments should be tidied, so the screens read consistently.

In UserFragment the presenter sits in a public `var presenterList = UserPresenter(this)`. It is handed to the base class in `presenterDetach()` and used throughout: following, blocking and unblocking from the dialog, fetching user info, loading the following list, and recording history through `addUserToHistory`. Only one of those calls deals with a list, so the name says nothing useful. The same field name shows up in BioFragment, FollowersFragment, AlbumsFragment, PhotosFragment, PerfFragment and UpdateBioFragment. It was probably copied from a list screen and never renamed.

I'm doing a straight rename to `presenter` in every one of these fragments, not just UserFragment. Renaming a single file would leave the inconsistency in place. I'm also keeping each field's existing visibility and mutability: UserFragment's stays a public `var`, the rest stay `private val`. Tightening UserFragment's field is tempting, but since it is public, something outside the class might read or reassign it. I'd have to check callers first, and it is a separate decision from the rename. Because the field is public, I still need to search the project for any outside `presenterList` references on UserFragment before renaming.

PhotosFragment has a few extra oddities. Its `presenterDetach()` casts with `as PresenterDetachInterface`, while the other fragments assign without a cast. That suggests the cast is redundant, so I'll drop it along with its import. I still need to confirm that PhotosPresenter really implements that interface, or the build will tell me. The `onGetList` parameter is named `albumListResponse` even though it carries a PhotosResponse, so it becomes `listResponse`. `canScrollVertically(0x1)` becomes plain `1`, which is the same value. In UpdateBioFragment, `imagesCover` holds the avatar URL, so renaming it `avatarUrl` matches what it holds, and every later use of that local needs updating too.

Nothing here should change at runtime. The calls, their arguments, and the null handling around `userId` (the `let` calls and the early return in the unblock handler) stay exactly as they are. The real check is that the project compiles with no leftover `presenterList` references. Beyond that, a quick pass over each screen should confirm that follow/block actions, pagination on photos, albums and performances, and presenter detach on destroy behave as before. A unit test could assert that `presenterDetach()` sets `presenterDetachInterface` to the fragment's own presenter instance.